In the recommend list screen, some parameter and local names don't say what the values are. The error callback's arguments are called what, nStatusCode and strResponse, and the resolved subject title lives in a variable named string. The names should describe their roles, matching the other activities, so the code is easier to read and review. Behaviour must not change.

In HomeRecommendListActivity, onRequestError takes (what, nStatusCode, strResponse, data), passes them to super and switches on what. Case 0 shows the error view only when nothing has loaded yet. Below that, the subject title defaults to 全部 and is replaced by the name of the first SubTabItem whose id equals catId. It is held in a local called string, which is logged and then set on subjectText. Other activities are getting the same cleanup: onRequestError becomes (requestId, code, message, data), and vague names like method, bool and hints become loadingMode, append and parts. I'll match that here so the callback reads the same everywhere.

This is purely a rename: what becomes requestId, nStatusCode becomes code, strResponse becomes message, and string becomes subjectName. Parameter names aren't part of an override's signature, so callers and the superclass are unaffected. The super call, the stopRefreshing call, the switch cases, the loop with its early break, and the log text all stay the same. No new test is needed. The existing behaviour should still hold: an error on request 0 before data loads shows the error view, and the title stays 全部 when no id matches.